Tapping the currently selected bottom tab should bring its list back to the top. Today each screen plugs into a different tab interface with its own method names, and the tab bar only reacts for one of them. Reselecting a tab should behave the same way on every screen, including the Explore duet page, which should follow that shared behaviour.

ExploreDuetFragment implements contract.TabPage and overrides scrollToTop(). That method jumps to an item first when the list is far down, then smooth-scrolls to 0, so the animation stays short. The tab bar, though, only checks for Reselectable and calls onReselected(). Other screens use TabbedView, ProfileView2 and similar interfaces, each with its own names. The result is that reselecting a tab does not reliably scroll the page. I'm moving everyone onto app.callback2.Lifecycle, where refreshCurrentPage() is the reselect hook and activate() is the open hook. The tab bar then calls refreshCurrentPage() on any fragment that is a Lifecycle.

For this fragment the work is small. I swap the interface and rename scrollToTop() to refreshCurrentPage(), and the jump-then-smooth-scroll body stays as it is. Some callers import Lifecycle under the alias TabPage, and that's fine for them. Here I import it directly. Anything this fragment overrode from TabPage beyond scrollToTop still needs a look, so that no leftover override fails to compile. A test should reselect the Explore duet tab from deep in the list and confirm it lands at position 0.